When an interstitial ad closes on the transfer-mode screen, the shared ad-closed observer needs to run the mode the user picked (sender, receiver or back press). Right now it cannot reach that pending mode or the action handler. Without that access the chosen navigation never fires after the ad.

FragmentTransferMode keeps the mode chosen before the ad in a private selectedMode, which is empty until onAdClosed sets it. It routes through a private handleAction, which resets dashboardViewModel.adClosed to false first and then handles "sender", "receiver" or "backPress". Any other string, including the empty default, only clears loading. The Java ObserverDispatcher is gaining a case for this fragment (kind 6). There it reads the target's selectedMode and calls handleAction when the value is true. Java cannot see a Kotlin private property or private function, so both have to open up.

I'm marking selectedMode @JvmField so Java reads the field directly and no getter is needed, and I'm making handleAction public. This matches what the sibling fragments are doing for their own dispatcher cases. The dispatcher also reads FragmentTransferMode.NO_FLAGS, which probably already exists as a constant, but I should confirm it. A test should pin down three things. A true value with "sender" navigates once. A false value does nothing. An empty selectedMode only clears loading.